The chart drawing code is full of explicit casts every time it reads a bar or point from the chart data, such as `(KLineBar) dataObject.getBars().get(index)` and `(KLinePoint) ...getSeries().getPoints().get(index)`. The casts are noisy and make the draw methods harder to read. They also mean a wrongly typed element would only fail at runtime, mid-draw. I want the bar and point collections to carry their element types, so callers read elements directly and the compiler checks them. The candle, cross-hair, series, marker and view classes should read cleanly with no change in behaviour.

Today every reader of the chart data casts by hand. In the candle item, `drawCandle`, `drawDateMarker`, `drawVolumeBar`, the label-width computation and the moving-average path code each cast `getBars().get(index)` to `KLineBar` or `getSeries().getPoints().get(index)` to `KLinePoint`. The same pattern appears in the series item, the cross-hair and cross-marker items, the single-line marker item and both K-line views. These casts are needed only because the collections the accessors return are probably untyped, raw lists of Object, so the element type never reaches the call site.

The real fix is at the source: give the accessors for bars and points typed return values, lists of `KLineBar` and `KLinePoint`. Once that holds, each cast is redundant, and I can drop it here and at every other call site. I prefer this to leaving the casts in place or wrapping them in a local helper per class, because a helper would only hide the noise and would still defer the type check to runtime. The data owner is the one place that knows the element type, so the type should be declared there. The classes that populate those lists need a look too, to confirm they only ever add bars and points, or the generic declaration will not compile.

Behaviour has to stay identical. Indices, the min-clamping of the selected index, the zero-volume 2% rule and the `hasRange` path append all stay as they are. Only the way each element is read changes. Where a cast was the only reason for an import, as with `KLineBar` in the cross-hair item and both views, that import becomes unused and should go. In the cross-hair tag drawing, `offset` is already an int, so the `(int)` cast before `drawText` is redundant and can go as well.

There is little new logic to test. The compiler does most of the checking. An existing rendering or unit check should still pass: the candle body, volume height and cross-hair Y at the open price should come out the same for a known data set. A build with no unchecked-cast warnings on these accessors is the clearest sign the change is complete.